The dispatcher that routes adapter callbacks, dialog buttons, focus changes and text changes for the 1800 top-up screen calls generically named static helpers on the fragment, such as onFirstBoxButtonClick and onSecondaryInputTextChange. Its comments say only that modes "pick a box button handler", not which dialog or field each mode serves. That makes it hard to see which dialog button or input a given mode ends up at. The dispatcher should name what actually happens for each callback. The routing for every mode must stay exactly as it is.

Today every callback in the dispatcher goes through a static helper on Topup1800Fragment that takes the fragment as its first argument. The names are onTopupItemClicked, onLinkCardClicked, onFirstBoxButtonClick through onThirdBoxButtonClick, onDefaultBoxButtonClick, onInputFocusChange, onSecondaryInputFocusChange, onInputTextChange, onSecondaryInputTextChange and onRechargePhoneSelected. The real work lives in private instance methods with clear names. For example, onResultDialogDismissed dismisses successPaymentDialog and then calls showSurvey, and dismissInsufficientBalanceDialog dismisses dialogContainerView. The static names hide all of that. Reading onClick, you can't tell that mode 2 is the one that shows the survey.

I want the dispatcher to call those instance methods directly. To do that, I widen them from private to package-private, since the dispatcher appears to be in the same package. I'm deliberately not making them public. Keeping the static bridges and only renaming them would still leave two names for every action. Once nothing else calls the static helpers, they can probably go, but I need to check for other callers first.

The routing itself must not move. In onClick, mode 1 goes to onBalanceFailDialogButtonClick, 2 to onResultDialogDismissed, 3 to onResultFailDialogButtonClick, and anything else, including 7 and 8, to dismissInsufficientBalanceDialog. For focus changes, mode 8 goes to onAmountFocusChanged and everything else to onRechargePhoneFocusChanged. For text changes, mode 7 goes to onAmountTextChanged and everything else to onPhoneTextChanged. itemClicked maps to onPaymentMethodSelected, linkCard to onLinkCard, and onSelected to onRechargeItemSelected.

onAmountFocusChanged and onAmountTextChanged sit in a later part of the fragment. I still need to confirm that they exist under those names and are widened in the same way, or the build will fail. The onClick comment should say which dialog each mode belongs to rather than talk about "box buttons". A test should build the dispatcher with each mode and check that each callback reaches the expected fragment method. That means mode 2 triggers the survey, the default branch dismisses dialogContainerView rather than successPaymentDialog, and modes 7 and 8 reach the amount handlers only for text and focus respectively.